The settings screen misbehaves in three ways. When saving fails because of a network problem, the loading dialog closes and nothing else happens: the user is not told and has no way to retry. When two update requests are in flight, the first successful one closes the screen before the other has finished. A profile with no preferred churches at all crashes the screen instead of showing "Alle kerken". Saving should report failures with a retry option, close only once everything has succeeded, and treat a missing church selection like an empty one.

In saveUser the fragment can send up to two requests, one for the filter settings and one for the notification settings. It tracks them with numLoading. Both onFailure handlers decrement the counter and dismiss the dialog at zero, but they show the user nothing. Both success paths call activity?.finish() straight away, so whichever call returns first closes the activity while the other is still pending. Separately, the display code checks tempUser!!.preferredChurches!!.size. It is already guarded by a tempUser null check, so the failing piece is preferredChurches: when it is null, that expression throws.

For failures I want to show an error dialog with a retry action that calls saveUser() again. The existing comment says a retry recompares against User.current, and because only a succeeded request updates User.current, a retry probably resends just the part that is still outstanding. The dialog is guarded by context != null because the fragment may have been detached by the time the callback arrives. For closing, I gate finish() on numLoading == 0, the same condition that already dismisses the dialog. One consequence: if one request fails and the other succeeds later, the screen still closes. In the notification branch, finish() still comes before User.current is updated. That ordering works today, and I am only gating it. For the church text, a safe call with ?: 0 treats null the same as empty, so it falls through to the "all churches" branch.

The church picker in another file also has to show its error and cancel when fetching the churches fails, so that it does not hang silently. The test should set preferredChurches to null on the signed-in user, open the settings header, and assert that the button reads "Alle kerken" before the logout flow continues.